The background image on the matching-type sub screen is set up with Glide calls whose names (`b`, `e`) are unclear and probably don't resolve against the Glide API the project builds with. The screen should still show a 10dp rounded-corner background and fall back to `cp_type_bg` if loading fails.

In `MatchingTypeSubActivity`, after `updateButtonStyle`, a `RequestOptions` is built by calling `b(...)` with two transformations: an instance of `com.bumptech.glide.load.resource.bitmap.l` and a `RoundedCornersTransformation` of `dpToPx(10)` on all corners. The request builder then calls `e(R.mipmap.cp_type_bg)` before `into(bgImageView)`. From how they are used, `b` is the multi-transformation call and `e` sets the error drawable. I'll switch to Glide's named methods, `transform(...)` and `error(...)`. The same short names appear across the sibling image views, so they get the same treatment, except that `b` given a drawable becomes `placeholder(...)`.

I'm not wrapping Glide in a helper. That would be a larger refactor, and the named methods are enough. I'll keep the order of the transformations, because the rounded corners are meant to apply after the first transformation, and I'll keep `l` as it is, since its meaning is unclear. Elsewhere some single-letter calls, such as `k()` in `TerritoryDetailHeaderView`, still need a look. A test should check that a failed `getBgUrl()` load shows `cp_type_bg` and that a successful load is drawn with 10dp rounded corners.